When the app is in Shizuku mode and Shizuku is missing or stopped, the storage setup card offers only a download link. It should offer "Install Shizuku" when Shizuku is not installed and "Open Shizuku" once it is. That way users can start Shizuku's service from the card.

In the SHIZUKU branch of the content lambda, when the status is anything other than AVAILABLE, the permission status card is drawn with a hard-coded true for its option flag. So the option row always appears. StorageState does compute an optionVisible, but it means "Shizuku is installed" and nothing here reads it. The option row itself only knows one thing to do: open the download page. I want the option row to appear whenever the app is in Shizuku mode. In refresh, optionVisible becomes the inverse of cardVisible. Here I collect it as state and pass it in place of true. The choice between installing and opening then lives in the option row. That row checks the package manager for a launch intent for Shizuku, which is probably a more direct signal than the status value.

A few other pieces follow from this. The StorageState doc comment needs to describe the new meaning. The option lambda needs the open branch, which starts the launch intent. The test helper that installs Shizuku has to register a launcher activity so that a launch intent resolves. A test should start in Shizuku mode and check the card across the install. Before the install it should show "Shizuku isn't installed" with "Install Shizuku". After the install it should show "Shizuku isn't running" and no install button. Tapping "Open Shizuku" should then start Shizuku's package.